The note-editing activity hard-codes platform identifiers where the framework already offers named constants. The external-storage check on the take-photo and pick-photo buttons spells out the fully qualified `android.os.Environment.MEDIA_MOUNTED`. After a photo is taken or picked, the media-scanner intent filters are built from raw strings such as "android.intent.action.MEDIA_SCANNER_STARTED". These literals are easy to mistype, and a typo fails silently. The code should refer to the platform's own constants in a consistent, readable way, with no change in behaviour. The same cleanup is happening across the other activities.

Today, in `EditeNoteActivity`, two click handlers compare `Environment.getExternalStorageState()` with `android.os.Environment.MEDIA_MOUNTED`. The class is already referenced by its short name `Environment` on the same line, so the fully qualified form is just noise. The same class is reached both ways in one expression. Further down, two result-handling branches each build an `IntentFilter` from three action strings ("android.intent.action.MEDIA_SCANNER_STARTED", "...FINISHED" and "...SCAN_FILE") plus the "file" data scheme. Those strings are exactly the values of the `Intent.ACTION_MEDIA_SCANNER_*` constants. Written as literals, a single typo would give a filter that matches nothing, and no compiler would catch it.

The plan is to replace each literal or fully qualified reference with the framework constant by its short name. Because the constants carry the same values, the filters and the storage checks behave exactly as before. The compiler now guards the names.

I could instead pull the duplicated filter-building into a helper, since the two branches are identical. That is a larger refactor than this task asks for, so I'm keeping it to a like-for-like substitution. The "file" scheme string and the "filename" extra are left as they are.

A few things remain to check:
- `Intent` must already be imported, which it probably is given the `new Intent()` calls. `Environment` must also be imported, which its short-name use on those lines suggests.
- In the other activities, the same substitution covers `Intent.ACTION_DIAL`, `View.VISIBLE` in place of the bare 0, `RESULT_OK` in place of -1, and a short-name `PopupWindow` field type. Each needs its import to be present.

There is an existing oddity I'm leaving alone: `intent.putExtra` is called before the `intent != null` check.

No new behaviour needs testing. A test could confirm that the built filter still reports the three scanner actions and the "file" scheme. It could also confirm that the photo buttons still gate on external storage being mounted.